CommonDialog is being moved to a single set of property names across the app: titleStyle, messageStyle, positiveText, negativeText and listener. The edit-profile screen still uses the older names (titleConfig, contentConfig, confirmText, cancelText, callback), and other screens mix in title/content, dialogListener and confirmListener. Because of that, callers configure the same dialog in different ways, and code written against the new names does not read like this screen. This screen should use the unified names. Every dialog here must look and behave exactly as it does now.

This activity builds several dialogs. There is a sex-change confirmation. There is a date picker for the birthday. There is an "unsaved changes" prompt when leaving. There is a storage-permission prompt that sends the user to settings, and a rejected-avatar notice with a custom view. They configure the dialog through titleConfig and contentConfig, set the button labels through confirmText and cancelText, and attach a DialogCallbackDefault through callback, though not every dialog sets every one of these. The date picker also hands its result back through callback, via onConfirmWithData.

The underlying problem is naming. The same CommonDialog is configured under several vocabularies across the codebase: titleConfig versus title, contentConfig versus content versus messageConfig, and callback versus dialogListener versus confirmListener. The project is settling on titleStyle, messageStyle, positiveText, negativeText and listener. This screen is one of the callers that still uses the old spelling, so I am renaming its call sites.

I am doing a rename at the call sites rather than adding a compatibility shim or a new builder here. The other migrating screens use plain property assignment with the new names. Matching them keeps every caller uniform and lets the old names be dropped later. The listener objects stay the same DialogCallbackDefault subclasses with the same overrides, so no click logic moves. For the date picker I switch callback to listener too. It probably shares the same base listener property, but I should confirm that the picker type exposes listener before relying on it.

Inside the style blocks, in the unsaved-changes and avatar dialogs I use the shorter style field names: color instead of textColor, bold instead of isBold, and center instead of isCenter. The sex dialog keeps textColor, isBold and isCenter. Other callers still use isCenter and messageConfig. So the style type probably accepts both spellings, but I need to check that before mixing them. If one spelling is only a read-only alias, the colour or centring would be lost silently. The same care applies to textSize, which I keep as it is.

The important thing is to leave everything except the names unchanged. In the sex dialog, autoDismiss stays false so the confirm handler controls dismissal. The unsaved-changes prompt keeps setCanceledOutside(true) and still calls saveUserInfo on confirm. The avatar notice keeps cancelable false and autoDismiss false. It also keeps its customViewVisible and customView set to the binding root, and with cancelable and autoDismiss false the user still has to act through the "go modify" button. The permission dialog still only sets a title, a positive label and a listener. Nothing in these blocks depends on the order of assignment, and that order stays the same.

Checks needed:
- A compile run is the first check, since any missed old name on CommonDialog would fail once the old properties are gone.
- Open each dialog and confirm it shows the same title and message text, sizes, colours, bold and centring, and the same positive and negative labels.
- Confirming the sex dialog updates sex and sets hasChanges.
- Picking a date still parses into the birthday.
- The back prompt saves on confirm and dismisses on an outside tap.
- The permission dialog opens the app settings.
- The avatar dialog cannot be dismissed except through its button.